The logout confirmation in the account screen gets its action from a top-level function named `Work`. The name looks like a type, and it hides that the function builds a deferred logout action. Rename it to describe what it returns, keeping logout behaviour the same.

Right now `Work(fragment)` is a top-level function in `app.profile.ui`. It returns a `() -> Unit` that, when run, tracks the "CLICKED ON LOGOUT" event and then does the logout. Its own comment says it hands back the action instead of running it. In `ClickDispatcher2`, case 3 passes `Work(this)` into `LogoutClickListener` for the positive button of the logout dialog. The capitalised name reads like a class being constructed. That misleads readers about when the side effects happen, even though the lambda only fires when the user confirms.

I'll rename it to `logoutAction` and update the import and the call site in the dispatcher. I'm not adding a wrapper class or changing what the lambda does. A plain rename keeps the ordering the comment relies on, where the server logout reads the token and device id before `clearAll`. Other callers of `Work` probably exist, and I still need to search for them. A test should check that building the action has no effects, and that invoking it tracks the event and logs out.